In the list click handler, the clicked row's bounds come from `getCellBounds` twice: once to check whether the click hit the row and again to repaint it. Please compute them once and use that value for both, so the check and the repaint always agree.

Right now `mouseClicked` in ListClickListener maps the point to an index with `locationToIndex`. It calls `getCellBounds(clickedIndex, clickedIndex)` inline to check whether the click falls inside that row, and returns early if it does not. After toggling the `NamedChoice` it calls `getCellBounds` again to get the rectangle to repaint. I'll take the rectangle once, right after the index lookup, and use that same `cellBounds` for both the containment check and `repaint`. The toggle keeps the same index, so one lookup is enough. This matches the same change in the other list toggle listeners.

I am not adding a null guard. The inline call already dereferenced the result, so an empty list behaves as it did before. A test should show that a click below the last row toggles nothing. It should also show that a click on a row flips its flag and repaints just that cell.